The fragment pager adapter is hard to read in places. Its class comment says the shared fragment transaction is reused until "b(ViewGroup)" hands it on, and no method of that name exists. The tag-building helper carries an odd "my" prefix. Both make the code harder to follow when someone has to work on fragment lookup or paging. The comment should name the real lifecycle method and say what it does with the transaction, and the helper should have a plain, descriptive name. Behaviour must not change.

Today the adapter keeps one FragmentTransaction that instantiateItem and related calls add to, attach through and remove from. The comment above the fields says it lives until "b(ViewGroup)" hands it on and clears it. That name is unclear and matches nothing in the class. The PagerAdapter method that takes a ViewGroup and ends an update is finishUpdate, so the comment should say that finishUpdate commits the transaction and clears it. I still need to confirm that finishUpdate really commits before nulling the field, so the comment doesn't overstate.

The private static helper myMakeFragmentName builds tags of the form "android:switcher:" plus the container id and item id, with its doc giving "android:switcher:7:102" as an example. I'll rename it to makeFragmentName and leave the body untouched. It is called in three places: the lookup that returns an existing fragment by position, the reuse check in instantiateItem, and the tag passed to transaction.add. All three move to the new name. Because the method is private, nothing outside the class can refer to it.

The tag string stays the same, so fragments restored by the FragmentManager are still found under their old tags. That matters most here, because a changed format would quietly create duplicate fragments after a config change. This is a rename only, so I don't need new tests. If any test exists, it should check that findFragmentByTag still resolves "android:switcher:<id>:<itemId>" for an instantiated page.